The view-binding classes for the dialogs and fragments call helpers with unclear names (a2.d_2, a2.b_2 and their methods d, e, b), so it is hard to see what they do. They also never release the views and click listeners they bind. Bindings should read clearly and be releasable.

At the moment DialogPurchaseSuccess_ViewBinding looks up shopOkBtn through d_2.d, keeps it in okBtnView, and attaches a b_2 subclass whose b(View) calls target.onOkClick(). It implements Unbinder, yet this class has no unbind body. That means a dismissed dialog probably keeps its target and the button's listener alive. The a2 names give no hint of their meaning. Going by the call sites, d looks up a required view, e looks it up and casts it, and b_2 is a debounced click listener. The standard butterknife.internal Utils.findRequiredView and DebouncingOnClickListener.doClick fit that shape, so I plan to switch to them instead of renaming or wrapping the a2 helpers.

I will add unbind in the usual form. It throws IllegalStateException("Bindings already cleared.") if target is already null, nulls target, clears the listener on okBtnView, and nulls okBtnView. The other dialog and fragment bindings get the same treatment, with each bound field on the target also set to null. A test should check that clicking the button still calls onOkClick, that after unbind the view has no listener, and that a second unbind throws.